When saving profile edits with no network, the loading dialog stays on screen after the "no network" toast. Also, in two failure callbacks, one failure path ends without any feedback, leaving the user stuck. Every failure should dismiss the loading state and offer a retry.

In `postUserInfo`, the `checkNetwork` guard shows the `wd_network_not_tip` toast and returns early. It never calls `WDProgressDialogLoading.dismissDialog()`. If the caller has already put up the loading dialog, it stays up forever. The fix is to dismiss it in that branch before the toast. Calling dismiss when no dialog is showing is probably harmless, but I should check that `dismissDialog` handles that case.

The two `onFailure` handlers (around the two request callbacks) each have an outer `if` with a nested if/else that calls `showRetryDialog(-1, "onFailure", request)`. When the outer condition is false, nothing runs, so the failure is swallowed. Adding an `else` that calls the same `showRetryDialog` makes every failure path reach the retry dialog. I reuse that call, rather than a toast, to match the existing behaviour.

Tests should cover three things: the dialog is dismissed when offline; the retry dialog appears on both callbacks' previously silent path; and the existing branches do not change.